Several names in the news screen and its view model describe something other than what they track, which makes the code hard to read and easy to misuse. The flag on the view model is named as if it tracked screen visibility, but it is set on the first successful load and gates premium-driven reloads. The screen's "picker open" flag really means the list is scrolled to its end. The local holding a refresh source label is called "screen" although it is passed as the origin. Rename these so each name states its meaning, with no change in behaviour.

Today `NewsViewModel.isScreenVisible` starts false and flips to true only in the `DataResource.Success` branch. Two places read it. One is the `LaunchedEffect("news")` in `NewsScreen`, which skips an automatic refresh once it is set. The other is the `globalParamsUpdateManager.propertiesFlow` collector, which reloads on premium changes only after it is set. The comments next to it already say "set on the first successful load" and speak of an "isLoaded check", so the name is the odd one out. Nothing ever resets it when the screen leaves view. I'm renaming it `isLoaded` in the declaration, the success branch, the collector, and the screen's effect. It's a public var, so any other reader in the project probably needs the same rename; I'll look for remaining references.

In the screen, `isPickerOpen` is written by a `snapshotFlow` that compares the first visible index plus the visible item count to `totalItemsCount`. Its only reader is the `selectedTabIndex` derivation, which uses the last visible index when the flag is true. Nothing there involves a picker, so `isAtListEnd` fits. I'm also rewriting the inline comment that says the picker "counts as open". The `>=` comparison stays as it is.

The refresh handler puts "pull_to_refresh", "refresh_btn" or "refresh" into a local named `screen` and passes it as `origin`. I'm renaming that local to `origin`. The mapping and the `subScreenName = currentTitle()` argument don't change.

This is a rename only, so the existing tests should pass unchanged. Still, a view model test is worth having: a premium change before the first success does nothing, and after a success it triggers a refresh.